The shared HTTP client class has an unclear name, and its one-letter methods (i, b, c, e) only forward to setTimeout, get and post. Callers are hard to read. I want a descriptive class name, plain API calls everywhere, and unchanged request behaviour and timeouts.

Right now CollectionDownloader holds a d_2 client and calls client.i(90000) in its constructor, which only forwards to setTimeout. d_2 extends AsyncHttpClient and overrides sendRequest so that each request gets its own BasicHttpContext layered over the client's shared one, which keeps cookies shared. That override is real behaviour, so I keep the subclass instead of switching to a bare AsyncHttpClient. I rename it PerRequestContextHttpClient, move it into app.network, and drop the forwarding methods.

With the aliases gone, every caller has to change in the same step. BaseHttpHandler moves to setTimeout(10000), CeloMancaServices moves to setTimeout, PaniniPassport moves to setTimeout, get and post, and any other users of b, c, e or i still need a look. A test should check that the 90000 and 10000 timeouts are still applied and that each request still gets a fresh context while cookies stay shared.